Request-failure toasts across the app's activities and fragments get their duration from a bare literal `1` passed to `Constants.getToast`. Readers have to guess what that number means. The failure handlers should state their intent with Android's named toast duration, so the long-toast behaviour is explicit and consistent everywhere.

In EventPlayersActivity's handler, the `-1` case calls `Constants.getToast(EventPlayersActivity.this, getResources().getString(R.string.faild), 1)`. The same pattern is repeated in the failure branches of LoginActivity, GuessActivity, CityActivity, FollowerActivity and several fragments. The `1` probably ends up as the duration argument of `Toast.makeText`, where `Toast.LENGTH_LONG` has that value. If so, switching to the constant changes nothing at runtime. I should still check `getToast` to confirm it passes the argument through untouched. The point is readability and avoiding the magic number, not behaviour.

I'm keeping the `getToast` signature and swapping the literal at each call site. Changing the helper would ripple further than this task needs. Each file needs an `android.widget.Toast` import. LoginActivity's hunk doesn't add one, so I need to check whether it already imports Toast. The null-`getActivity()` guards, `page--` rollbacks and dialog dismissals around these calls stay untouched. A grep afterwards should confirm no `getToast(..., 1)` calls remain. A test can only assert that the toast still shows long on failure.